The Koin definition lambdas in the password-forgot step-2 module, and in sibling modules such as the phone-change module, no longer line up with the container and lambda API they compile against. The lambdas extend the raw Lambda type, and they resolve their dependencies through Scope.resolve. The runtime's Lambda is now generic over its result, and lookups go through Scope.get. These modules need to build against that API again, with the same dependencies wired the same way, so that the step-2 view model still receives both use cases and the io scheduler.

Right now the step-2 view-model factory, PolisForgot2Module$polisForgot2Module$1$3, extends raw Lambda while implementing Function2<Scope, ParametersHolder, PolisForgot2ViewModel>. It pulls RequestChangePasswordAgainUseCase and VerifyForgotPasswordUseCase from the scope with resolve(kotlinClass, null, null), then takes Schedulers.io() and checks it for null before building the view model. The two sibling factories for the use cases follow the same pattern. The module body passes each definition's qualifier to ModuleDsl.resolveScope.

The cause is API drift. Lambda now takes the result type as a type parameter, and the scope's lookup method is get, not resolve. The fix here is to parameterise Lambda with PolisForgot2ViewModel and switch both lookups to get. The kotlinClass argument and the two null arguments for qualifier and parameters stay as they are, so behaviour does not move. I could keep a resolve shim, but every other factory in the project is moving the same way, so one consistent call is cleaner.

Other places have to change in step. The $1$1 and $1$2 factories get the same treatment. The module body switches resolveScope to use getPrimaryType() instead of qualifier, and the ChangeMobilePhone lambdas get typed Lambda parameters. Other modules probably need the same sweep, and that still needs a look.

A test should start a Koin context with this module and the gateway definitions, fetch PolisForgot2ViewModel, and confirm it builds with both use cases. It should also confirm that a missing use case still makes resolution fail.